The composition locals for the text style and the color scheme are referred to by different field names in different screens. TextStyleLocal has `key`, `KEY` and `localTextStyle`, and ColorSchemeLocal has `key` and `localColorScheme`. This makes every read site inconsistent and error-prone, and a renamed field breaks callers file by file. Each local should be reached through one uniform name, `local`, across all screens, including the login screen's "Logged in as" text and its error message.

In the login screen, the "Logged in as {{email}}" line reads its primary style through `composer.consume(TextStyleLocal.key)`. The error text under it reads the secondary style the same way, and its error colour comes from `ColorSchemeLocal.key`. Other screens reach the same locals under other names: `localTextStyle` and `localColorScheme` in the NNTP and archive screens, and `KEY` in TextLambda. The holders each local yields are probably shared, so the inconsistency lives only in the field naming on the two local-holder classes. That classes are being converged on a single `local` field. Keeping per-site aliases would leave several names pointing at one object and keep the confusion alive, so every consumer moves to `local` instead.

Here I swap the three consume sites in the login screen to `TextStyleLocal.local` and `ColorSchemeLocal.local`. The rest stays as it is: the casts to TextStyleHolder and ButtonColors, the `primaryStyle`/`secondaryStyle`/`errorColor` fields, the fallback string, the null check on `errorState`, and the Text.render arguments. The other screens that still use the old names change in the same pass. Any remaining references to `key`, `KEY`, `localTextStyle` or `localColorScheme` still need a project-wide search, because any one left behind stops the build. A test that renders the login screen should check that the logged-in label and the error message still get the themed styles and the error colour. The main guard, though, is that the project compiles cleanly.